The null checks on parameters and extension receivers across the SDK's Java-facing classes go through SensorHelpers.checkParameterNotNull, a helper in app.sensor. The LatLng mappers, the state and display helpers, the constructors and others should use Kotlin's standard null-check instead, so SDK modules stop depending on that app-side helper.

Right now toDatabase and toDomain in LatLngMapperKt call SensorHelpers.checkParameterNotNull with the receiver and the "<this>" label before building the LatLngEntity or LatLng. The same pattern shows up in many other files. Under it, packages like the drivedetector mapper, crash, core and fgs all import app.sensor just for null checks, which ties SDK code to an app-level helper. Kotlin already provides Intrinsics.checkNotNullParameter with the same (value, name) shape. Switching to it keeps each call site a one-for-one swap: same arguments, same "<this>" or parameter label, same position before any use of the value.

Every file that imports SensorHelpers for this call has to change together, including ones I haven't opened yet. A repo-wide search for the import and the call will catch them. After that, any remaining users of SensorHelpers still need a look before anything else is done with it. One edge case: the exception type and message may differ from what the old helper threw, so callers or tests that match on those need checking. A test should pin down that passing null to toDatabase or toDomain throws with the "<this>" name in the message. It should also check that a non-null LatLng round-trips with latitude and longitude unchanged.